In the downloads screen, when the list is empty the "select all" checkbox shows as checked, because zero items equals zero selected. Also, the receiver for media deletions is never released when the view goes away, so it can leak or fire against a dead view. Both should be fixed.

When selections are reconciled in DownloadFragment, I drop any selected entries that no longer exist, then compare items.size() with selected.size(). With an empty list both are zero, so allSelected becomes true and selectAllCheckBox is checked while there is nothing to select. I only want that state when at least one item exists and every item is selected, so I require a non-empty list before comparing sizes. Otherwise the else branch runs. MyMediaFragment repeats the same pattern with mediaList and selections, so I fix that too.

onDestroyView already destroys the ad objects and nulls them inside a try/catch. mediaReceiver probably gets registered on the activity when the view is built, but it is never unregistered there. I unregister it in the same try block and null it, so a recreated view registers a fresh one and a second unregister cannot happen. The catch also absorbs an IllegalArgumentException from a receiver that was never registered. I update the javadoc to match. MyMediaFragment gets an equivalent onDestroyView. Tests should check that an empty list leaves the checkbox unchecked and that repeated view create/destroy leaves no receiver registered.